The rule dialog for single-room PK names its views in a way that does not match how the other PK screens name theirs. Its close button is exposed as ivClose and its rule text as tvContent. The related bindings use btnClose for close or back controls and more descriptive names for their content views. Callers therefore have to remember a different vocabulary for each dialog. I want the rule dialog's public fields renamed to follow the shared convention: the close control as btnClose and the rule text as tvRule. The layout and its view ids should stay the same.

At the moment DialogSingleRoomPkRuleBinding has public final fields ivClose (an ImageView looked up by R.id.iv_close) and tvContent (a TextView looked up by R.id.tv_content). The bind method finds each view by id. If one is missing it breaks out of the missingId block, and otherwise it passes the views to the private constructor in order. The naming in this class follows the resource ids, while neighbouring bindings in the same PK feature are moving to role-based names. SingleRoomPkForceFinishBinding and ActivitySingleRoomPkSearchBinding both expose btnClose for their close or back icon. Aligning this class keeps the feature consistent.

I'm renaming only the Java identifiers: the two fields, the matching constructor parameters, the assignments, the locals inside bind, and the arguments to the final constructor call. R.id.iv_close and R.id.tv_content stay as they are, so the lookups, the null checks and the FrameLayout cast behave exactly as before. The other fields (tvInvitePk, tvInvitePkRule, tvRandomPk, tvRandomPkRule, tvTitle) keep their names. The constructor's parameter order is unchanged, and that matters because the positional call in bind has to keep btnClose and tvRule in the first two slots after the root.

Every caller that reads binding.ivClose or binding.tvContent on this dialog will stop compiling. The dialog class that sets the close click listener and fills in the rule text probably does this, and it needs the same rename; I still need to search the project for it. Some other files use the same field names on unrelated bindings, so a blind text replace is risky; edits should be scoped to this type. There is no runtime behaviour to assert beyond what already exists. A sensible check is that the project compiles and that the dialog still closes and shows its rule text. A binding test could also inflate the layout and assert that btnClose and tvRule are non-null.